Coroutine launches in this dispatch code, and in the demographics save handler, go through an unclear helper call, h0_2.C, which takes two nulls and a bare 3 as arguments. That hides what is happening: a fire-and-forget coroutine started in the view model's scope. The launch sites should read as ordinary coroutine launches, with the same behaviour, so that maintainers can follow and trust them.

Right now the recommend-store submit branch and the hidden-store unlock branch in DispatchLambda both start their work through h0_2.C. The call passes sourceVm.viewModelScope, two nulls, the coroutine body, and the literal 3. My reading is that this is the default-argument form of a launch: the nulls take the default context and start mode, and 3 looks like a mask flagging those two as defaulted. I'll double-check that before relying on it. If it holds, calling viewModelScope.launch with block = and the same RecommendStoreSubmitCoroutine or SaveStoreCoroutine instance, and nothing else, keeps the default context and start. That means nothing changes at runtime.

I'll swap the n5.h0_2 import for kotlinx.coroutines.launch. Ordering around each launch stays as it is. The loading flag is still set before the submit starts, and loadingView is still made visible before the save. The demographics handler follows the same pattern for SaveGender, SaveTextAnswer and SaveDietaryPreferences, and onDone still runs without waiting, so it gets the same treatment. Other h0_2.C callers probably exist elsewhere and need a search. A test should check that each action still launches exactly one coroutine on the view model scope and that the loading state still turns on first.